SpiritPackManager has small readability blemishes. cfgPushDelaySeconds stores its result in a throwaway local only to return it. sendLines names its chosen message list with a single capital letter, `L`. I'd like these tidied so the code reads cleanly, with no change in behaviour for delays or pack messages.

cfgPushDelaySeconds reads resourcePack.pushDelaySeconds with a default of 10 and clamps negatives to 0 via Math.max. It assigns that to a local `s` and returns it on the next line, so the local adds nothing. I can return the expression directly. The clamp and the default have to stay exactly as they are, since the comment ties the 10 s default to 200 ticks at scheduling time.

In sendLines, the list chosen between `lines` and `fallback` is called `L`, which looks like a type or constant. I'll rename it to something descriptive like `toSend`. The rest of the logic stays as is: the packMessagingEnabled check at send time, falling back when `lines` is null or empty, returning when both are empty, and coloring each line. Nothing outside this file depends on these private names. A test would confirm negative config values still yield 0 and that an empty `lines` falls back to `fallback`.